The frustum culling task is hard to read because several names in it say something other than what the code does. The boolean passed to the constructor is called "preloading", yet all it decides is whether the task sleeps briefly before culling. That clashes with the separate wider "preload" frustum built later in the same method. Inside the quadtree walk and the preload-frustum math, local names also hide their meaning. Please give these clear names that match their roles and fix the related comments, with no change in behaviour.

In run(), the only thing the boolean field `preloading` controls is the 400 ms Thread.sleep at the start. When the flag is false the task waits, and an interrupt cuts the wait short without stopping the cull. When it is true the cull starts at once. Further down, run() builds a wider frustum under the comment "Build a wider frustum for preloading tiles around the view". Whatever condition guards that block, it is probably not this field, and I should check that before renaming. A reader who sees `preloading` will likely assume the two are linked. The flag is really a "start fast, skip the delay" switch, so I am renaming the field and the constructor parameter to `fastStart` and rewording the comment so it no longer says "preloading".

The quadtree collection routine has the same kind of problem. `size2D` holds the length of the horizontal offset from the camera to the node centre. It is a planar distance, not a size, so it becomes `planarDistance`, which also matches the comment right above it. `addToDraw` is worse. When it is true the code recurses into the four children, so it means "subdivide this node", not "draw this node". Children are created either way, because fetchVisibleTiles reads their ids and centres for the child fallback. Calling it `subdivide` makes that branch readable. The test stays exactly as it is: 2^zoom times planar distance is below 1000000.0f, and this.zoomLevel is greater than node.zoom.

In the preload-frustum block, `camHeightCalc` is the camera height divided by the cosine of the pitch, minus MAX_HEIGHT divided by the sine of (90 − pitch). That is a distance along the view direction, not a height, so I name it `distToCenter`. `p_halfY` is multiplied by HALF_FOV_COS_Y, clamped to MIN_NEAR, and then passed as the near argument to frustumReinitializeM. It is the near-plane distance, and the old comment had to say so outright. Naming it `near` lets me shorten that comment. The names newHalfY, newHalfX and far already say what they mean, so I leave them alone.

I could also have changed the flag's meaning or split the sleep into its own option. Either would touch callers and change behaviour, and what I want is a rename only. The flag is a private field and the constructor parameter is positional, so callers passing a boolean still compile and behave the same. I should still look at the call sites. If they pass a variable or write a comment calling it "preloading", the naming there may need the same fix, though that is optional.

Edge cases stay as they are because no expression changes. The sleep happens only when fastStart is false, and an InterruptedException still lets the cull go ahead. The near distance is still floored at MIN_NEAR when the tilt makes distToCenter small or negative. The target is still moved to one third of the way from the camera, and the projection matrix setup is the same.

No behaviour changes, so a test only needs to check that nothing changed. With fastStart set to true, run() should start culling without the delay. With it false, the delay should be there. The subdivision boundary should still sit at a scaled distance of 1000000 and at zoomLevel strictly greater than node.zoom. The near plane passed to the frustum should still be clamped to MIN_NEAR. Any existing culling results for a fixed camera should come out the same as before.